The payment-method detail screen no longer matches the reworked payment input field it builds its form from. That field now reports image taps and finished text entry through one combined callback and renames its bind and id accessors. The session's real-name lookup and the resource-id toast helper have also moved. The screen should work again on these shared pieces without changing behaviour. The QR-code picker should open from the image field. The card-number bank lookup should fire for UnionPay account entry. The name field should prefill from the verified real name. Required-field checks and toasts should work as before.

Today the activity wires each PaymentModeInputView with two separate listeners. qrcodeClickListener forwards any click to onTakeFromAlbumClick. bankNoFilledListener receives a bank number and starts the card lookup. The lookup starts only once at least 16 characters are entered. The activity calls bindData, getInputId and isQrcodeInput on the view. It prefills the name field from AppSession's real name and shows result toasts through showToastRes. The view, UiUtils and the session/config classes are being reworked, so none of these calls line up any more. The view now offers a single InputValueChangedListener, set through setInputValueChangedListener. It has two callbacks: onImageChanged(View, boolean showMenu) and onFilled(text, type, componentId). Binding is updateView, the id is getComponentId, and the QR check is isQrcodeType.

I'll replace both fields with one inputListener. onImageChanged opens the album picker only when showMenu is true. A plain image update, probably after a picture is set, should not reopen the selector. onFilled reports every finished field, not only the bank number, so the filter now has to live here. I call the lookup only when type is "unionpay" and componentId is "account". The old listener was attached to every view, but only for bank-number input. The new callback fires for any component, so without the check every name or note field would trigger a lookup.

I could keep an anonymous listener class for the lookup. But it no longer matches any interface, so I turn the body into a private onBankNoFilled(String) method and call it from onFilled. The request logic and its 16-character guard stay as they are. Only the wrapper and the closing brace of the anonymous class go away. The comment near the bank_name tracking still mentions bankNoFilledListener. I should reword it so it does not point at a name that no longer exists. bankNameInputView is still assigned only for "bank_name" under unionpay, now found through getComponentId, which matches the new filter.

Elsewhere in the file the changes are mechanical. The submit loop uses getComponentId().trim() for ids and isQrcodeType() to choose between the "need upload qrcode" and "not allow empty" toasts. The first empty required field still stops the submit. The name prefill now reads Config.getInstance().getKycRealName(). It still runs after all fields exist. Success and failure toasts use UiUtils.showToast with a resource id and duration. The other activities are moving to a showToast overload that takes a resource id without a duration. I still need to check that the (Context, int, int) form exists, so it does not resolve to a string overload.

Other callers of the old view API also need a look. Anything still using setQrcodeUploadClickListener, setBankNoFilledListener or getInputId will break. The same goes for any screen still reading AppSession's real name. I also want to confirm when the view passes showMenu as true, since the picker now depends on it.

A test should pin down a few things. Finishing the account field on a unionpay form triggers one lookup once the input reaches the 16-character threshold. Finishing the account field on another type, or another field on unionpay, triggers none. onImageChanged with showMenu false does not open the selector, and with true it does. The name field shows the KYC real name. Submitting with an empty required QR field shows the upload message rather than the generic empty-input one. Submitted ids come from the trimmed component ids.